Robolectric tests that touch the app's DataStore can end while an edit is still in progress. Once the test's main looper is emptied, that edit never completes, and every later test in the same JVM waits on it. Each test should leave the store idle so the tests stay independent.

When an edit to the app's preferences DataStore starts on the main thread, its change block runs there. At the end of a Robolectric test the main looper is emptied. An edit that has not yet run its block is left unfinished, and the shared store then waits for it in every later test in the same JVM. SceneEditorPageTest has no cleanup for this today. I plan to add a shared helper, settleDataStore, in MainScreenRun's file. It starts an empty edit on a separate thread, which is queued behind any pending edits, and keeps the main looper turning through MainScreenRun.until until that empty edit returns.

In this test class I call the helper from an @After method. It has to run before Robolectric tears the looper down. The other Robolectric test classes need the same treatment. So do ProgramServices.leaveMain and MainScreenRun's close, which should end by settling the store. In PersonalTabTest the helper should probably run before the screen is destroyed. A useful check is that a later test no longer hangs on DataStore after this one has run.